TokenPair's serializer code imports kotlinx.serialization types such as CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the unnamed package instead of their real kotlinx.serialization packages. The file should resolve these against the actual library so the serializer builds and runs.

The TokenPair file takes CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from unnamed. It already takes SerialDescriptor, Decoder and Encoder from kotlinx.serialization, so the file mixes real library types with placeholders for the same API. I point the encoder and decoder interfaces at kotlinx.serialization.encoding. I point GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer at kotlinx.serialization.internal, where the library keeps them. I leave EmptyArrays, GeneratedCode, IconBuilder, SerializationsKt and TaskQueue alone, because it is unclear what they map to and guessing would be worse.

The sibling serializers get the same fix. Some of them also call shouldEncodeElementDefault with only the descriptor, or encodeIntElement with the arguments in the wrong order, and the real API rejects both. The TokenPair body still needs a check for calls like these. A test should round-trip a TokenPair through a format and confirm the output matches the input.